ModellistAdapter, the list adapter for position rows, uses terse single-letter and abbreviated local names. The Handler field is `h`, the bound position is `c`, the date formatter is `sy1`, and the click listener copies the id into `ids` before building the intent. These names make the binding code hard to read and review, and the existing comments already have to explain what `c` is. I want the adapter's names to be self-describing, with the comments still accurate afterwards. The behaviour must stay exactly as it is. That covers the row text, the time formatting and fallback, and which position detail screen opens on tap.

Today getView takes the MyPosition for the row into a final local `c`. It parses `c.updateTime` with a per-row SimpleDateFormat named `sy1`, falls back to clearing tv_time when parsing fails, and fills the title, department and address views. The click listener captures `c`, copies `c.id` into a local `ids`, and then puts `ids + ""` as the "id" extra before starting PositionDetailsActivity with FLAG_ACTIVITY_NEW_TASK. The constructor stores the Handler in a field `h`. Nothing is wrong functionally. The names just carry no meaning.

I'll rename `h` to `handler` in both the field and the constructor parameter. I'll rename `c` to `item` and `sy1` to `dateFormat`. I'll also drop the `ids` temporary and read `item.id` directly inside onClick. `item` is already final and captured per bind, so reading its id at click time gives the same value the temporary held. I'll update the comment that refers to `c` so it names `item`. I'm deliberately not hoisting the formatter into a shared field. The existing comment explains the per-row instance as a thread-safety choice, and changing that is beyond a rename.

All of these are private fields, locals or a constructor parameter, so callers aren't affected. Callers of the constructor pass the handler positionally. I should still search the rest of the adapter for remaining uses of `h` outside these hunks. A test, if any, should pin down three things. Binding a row must still set the formatted time, or empty text for an unparseable updateTime. The title and the department and address labels must be unchanged. Tapping the row must start PositionDetailsActivity with the "id" extra equal to the string form of that row's id, including when the view is recycled.